The event bus subscription calls use register/unregister names that don't say clearly that they attach and detach listeners for one event type. Callers such as NetworksFragment should use the bus's listener-oriented names, addListener and removeListener, so the subscribe/unsubscribe pairing reads consistently across the app.

NetworksFragment subscribes whereAMIStatusListener to WhereAMIStatusUpdated and networkAvailableListener to NetworkAvailableEvent when its view is set up. It unsubscribes both in onDestroyView, so they only fire while a view exists. The EventBus interface is moving to addListener/removeListener, which pair naturally with notifyListeners. Every caller has to follow, including SettingsFragment's onStart/onStop and probably other fragments that I still need to search for. Here the fix is a straight rename with the same arguments. The lifecycle placement and the comment about view-scoped listeners stay as they are.

I'm not adding compatibility aliases for register/unregister, because two names for one operation would leave call sites inconsistent. A Robolectric test on EventBusImpl should pin down three things. A listener added for String receives "first" after the main looper idles. An Integer notification doesn't reach it. After removeListener, "second" isn't delivered, so the count stays at one.